The login binding factory resolves each child view through a helper whose name, `rh.l_2.k`, says nothing about its behaviour. Its argument order, id first and root second, is also the reverse of the usual convention. Other binding classes in the project are moving to the standard view-binding library lookup, and this one should match them so all bindings read the same way and depend on a known, documented API. Behaviour must stay identical: the same lookups in the same order, the same null checks, and the same failure when a required view is missing or has the wrong type.

Today `MaterialLoginBindingFactory.invoke` walks through the required views one at a time: back, email, emailInput, forgotPasswordButton, loginButton, loginButtonProgress, password, passwordInput and title. Before each lookup it sets `id`, so the failure path can name the first view that is absent. Each lookup goes through `rh.l_2.k(id, p1)` and the result is cast to a nullable concrete type. The nested null checks only continue when every view is present. Later the root is cast to `CoordinatorLayout`. The only issue is the helper. Its name is unclear, it takes id before root, and it is out of step with the sibling bindings I'm converting, such as the Veldezo login factory, the register binder and the player controls binding. Those all move to `ViewBindings.findChildViewById`.

I'll use `ViewBindings.findChildViewById<View>(p1, id)` and keep the existing `as X?` casts. I'm not asking for the concrete type through the generic parameter, though that cast would also be checked at runtime. Keeping the explicit cast preserves what the existing comment promises: a view of the wrong type throws a ClassCastException instead of reporting the view as missing. The arguments swap order, root first and id second, so each call has to be rewritten carefully rather than just renamed. The import of `androidx.viewbinding.ViewBindings` comes in.

I'm assuming the library function searches the root's descendants for the id and returns null when it is missing, like the old helper did. That assumption is worth confirming against how `rh.l_2.k` behaves, for example whether it matched the root itself. If `rh.l_2.k` loses its last callers across the project, it can probably be removed, but that still needs a check.

A test should inflate the material login layout and bind it, then check that every field is populated. It should remove one required view and check that the exception names that id, and specifically the first missing one when several are absent. It should also confirm that a view of the wrong type still fails with ClassCastException.